The list screens call pull-to-refresh and load-more through several near-duplicate helper names, which makes the code hard to follow and keep consistent. The commission detail screen should stop using its own load-more alias while scrolling-to-load-more keeps fetching the next page exactly as before.

Right now the commission detail screen wires load-more through the extension `setLoadMoreListener`, imported from the ext package, with a lambda that calls `requestViewModel.getCommissionDetailList(false)`. Across the project, the same ideas carry many names: `setOnRefresh`, `bindRefresh`, `setRefreshListener`, `setRefreshAction`, `onRefresh` and `linkTo`. I am folding these into one name per concept, such as `initRefresh` and `bindFloatButton`. For load-more, I don't want another wrapper. The refresh layout already has `setOnLoadMoreListener`, and a Kotlin lambda can be passed to it through SAM conversion, so I call that directly and drop the import.

Before I delete the alias, I need to check whether `setLoadMoreListener` did more than register the listener, for example turning load-more on or finishing the footer state. If it did, that work has to move somewhere else. Other call sites of the alias probably need the same change. A test should confirm that a load-more gesture still requests with `false` and that the first load still passes `true` after the loading state is shown.